The validation-rules entity factory only accepts a non-null Realm, unlike the field factory, which already takes an optional one. Callers without an open Realm cannot build a FieldValidationRulesEntity from an item. Building should work with or without a Realm, consistently across factories.

Right now FieldValidationRulesEntityFactory.build(item, realm) requires a Realm. It looks up a stored entity through getManaged, copies it with build(entity) or starts from an empty FieldValidationRulesEntity, calls setRealmContext(realm), and then applies update(item) last. The factory contract is moving to Realm? across all entity factories, so this override has to accept a nullable realm to keep compiling. The setter call also has to change, because the entity now takes its realm as a plain realmContext property that can hold null. I keep the existing order: seed from the stored row, attach the context, then update. That way item still wins, except for null rules or a blank id.

I need to confirm that getManaged returns null for a null realm rather than failing, so building falls back to an empty entity. One sibling factory casts realm to TypedRealm, and that cast probably breaks on null, so it needs a look too. A test should pin down three things. With a null realm, the result carries the item's values and a null context. With a realm and a stored row, stored values survive where item has null rules. The item's values are applied last in both cases.